The JSON loading callbacks in ToolsStickersView, and in the sibling tool views that load the same way, guard parsing with a condition that checks the same string for null twice. The check does nothing extra, but it makes readers wonder whether a different variable was meant. The wanted outcome is a plain, non-redundant guard in every onStart and onFinish handler, with behaviour unchanged: null input is skipped, parseable input is bound, and parse failures are still swallowed. Consistent code here makes the real loading rules easier to check.

Each onStart(dataCatch) and onFinish(data) handler in ToolsStickersView tests `x != null && x != "" && x != null` before creating a Gson, parsing into SVDataType or SVDataStickers, and binding the result. The third clause repeats the first. Because `&&` short-circuits, it can never change the outcome, so removing it is a pure cleanup. The same copy-pasted guard appears in ToolsLayoutsView, ToolsFramesArt, ToolsEffectsView and ToolsLayoutStylesView, so I am fixing all of them together rather than leaving the codebase half cleaned. I will probably search the project for any other copies.

I am keeping this pass strictly behaviour-preserving. The `!= ""` test compares references, not content, as a comment in ToolsLayoutStylesView already notes, so an empty string that is a different object still gets parsed. Switching to an emptiness check would change which inputs reach Gson and bindDataType. That deserves its own look and is not part of removing a duplicate clause. The surrounding try blocks, the double bind from cached text in onStart and fresh text in onFinish, and the silent handling of parse failures all stay as they are.

A test should pin down that nothing moves. A null payload should never reach bindDataType or change the stickers data. A valid JSON payload should bind once per callback, so twice when both onStart and onFinish fire. Unparseable text should leave the list unchanged and throw no error. Running the same cases before and after should give identical results in every touched handler.